Three test classes (PlaybackTest, VideoTest, CardTest) each carry the same block of code for capturing the replies the app is waiting on. That block installs an RxJava single-subscribe hook and collects the pending observers. Because it is copied, it can drift between tests. It also forces each test to import an internal RxJava class. The tests should share one way of watching pending replies, with no change to what they check.

Today PlaybackTest builds a CopyOnWriteArrayList and calls RxJavaPlugins.setOnSingleSubscribe itself. The hook adds any observer that is a ConsumerSingleObserver to the list, cast as a Disposable. VideoTest and CardTest repeat this almost word for word. The test then sets server.hold so one reply is delayed, and uses the list to see what was asked and is still held. I want a single protected static helper in AppTestBase that installs the hook and returns the list. Each test will call it in one line. The internal ConsumerSingleObserver import and the CopyOnWriteArrayList import then leave the test classes, while RxJavaPlugins and Disposable stay imported.

A JUnit rule or a per-test field would also work. But only a few tests need the hook, and it must start at a specific point, right before the hold, so an explicit call at that point fits best. The list must stay thread-safe, because subscriptions can happen off the main thread. The hook stays installed until RxJavaPlugins.reset(); the helper's comment should say so. Whether every test class resets the plugins after each test, for example in an @After method, still needs a look. The existing late-reply tests already pin this behaviour, so they should pass unchanged.